The lazy log-message interface sits on TaskRunner in com.common.unit, but the only thing that uses it is the logging layer. So LogHelper imports TaskRunner just to accept a message, and every call site pulls in TaskRunner for logging. The wanted outcome is for the lazy-message contract to belong with the logging code, so that logging no longer depends on the task runner.

Today TaskRunner.Loggable is a nested interface with a single log() method. LogHelper.run and LogHelper.logTask take it, DebugLog.logLazy and logDeferred pass it through AppLogger, and a number of small classes and anonymous objects implement it: M3u8TaskEndLog, the JS alert, prompt and confirm logs, EnableSettingLog, the feedback URL log in MenuDialog and the M3u8TaskListener progress log. That makes com.badlogic.utils import com.common.unit only for this type, which is backwards. I'm moving the interface into LogHelper as a nested type. I'm not making a separate file or keeping a typealias, because the interface belongs to the logging contract. I'm keeping log() as the method name so that every implementation compiles after a swap of its import and supertype.

Next, I remove Loggable from TaskRunner, update the signatures in LogHelper and DebugLog, and change every implementer. Any caller I miss will fail to compile, so a full build is the check that nothing is left. Behaviour must not change: run() still calls log() only when bck is set, so a test should pin that the message is not built when bck is false.